The progress container binding uses opaque, single-letter names for the framework calls it makes and the methods it overrides, such as N, O, K and L. Its constructor and lifecycle are hard to read, and it does not match the standard data binding API the rest of the layer is moving to. It should use the standard data binding names and provide the full set of required overrides.

Right now ProgressContainerBinding builds its bindings array through ViewDataBinding.N(root, 3, viewIds), and its constructor ends by calling O(). It overrides K, which only clears mDirtyFlags, and L, which reports whether mDirtyFlags is nonzero. Nothing is bound here, so the behaviour is trivial. The problem is the naming. I am switching to mapBindings(null, root, 3, null, viewIds) and requestRebind(), and renaming K and L to executeBindings and hasPendingBindings. The slot count stays at 3, and the constructor still seeds mDirtyFlags with 2L.

The standard base class probably also expects invalidateAll, setVariable and onFieldChange. I am adding them in their simplest form. invalidateAll resets mDirtyFlags to 2L, the same value the constructor uses, and then requests a rebind. setVariable and onFieldChange return false, because this layout has no variables and observes no fields. The sibling bindings (title, matching list, dialogs) get the same treatment, with their own initial flag values. Any remaining callers of the old short names elsewhere still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.